The delivery first-step view model still imports its base view model, result type, one-shot event LiveData, scheduler provider, error logger and analytics tracker from old packages. The delivery screens are moving to shared state and utility packages, and this view model has to build and behave the same way as its sibling delivery view models do after that move.

This file imports BaseViewModel and Resource from app.base, SingleLiveEvent from app.livedata, ErrorLogger from app.logging, SchedulerProvider from app.rx and AnalyticsTracker from app.screens. The sibling delivery view models are being pointed at app.ui.state.StateViewModel, app.ui.state.Result, livedata.SingleEventLiveData, app.paging.Schedulers, logging.ErrorLogger and app.analytics.AnalyticsTracker. I want this file on the same set. Renaming every use in the class body would touch many lines, so I'll use import aliases for the classes whose names changed. That keeps the body untouched and matches how the other view models are handled.

The risk is that the new types don't match the old ones in every detail. In DeliveryEditViewModel, most dispatch lambdas now use state!!, which suggests the new state is nullable. In DeliveryDateViewModel, bindState is replaced by addSource with getActiveBasketLive(). I still need to check this class's body for dispatch calls, bindState, and property-style accessors that no longer compile. Then I need to confirm that the loading, success and error factories on Result and the call() on the event LiveData behave as before. A test should pin down that the state transitions and one-shot messages still fire.